On the remittance payee form, picking a contact from the phone's contacts redraws the form. Fields backed by a session value snap back to that value, so the names already typed are lost. The same form, shown again, should keep what was entered.

When XmlParser fills an "input" element, a dk attribute makes the FieldComponent show the session value `text`; otherwise it shows `saved`. That is right when a screen is first reached. But picking a contact goes through UIController's non-communication path and calls showScreen with an action equal to currentScreenId. The form is rebuilt, and every dk input reverts to its session value, discarding what was typed. I'll give UIController a public `redrawn` flag. It is set to whether the action equals currentScreenId just before showScreen, and reset to false afterwards. The parser then uses `saved` for dk inputs when the flag is set.

I'm passing this as controller state rather than adding a parameter to showScreen, because the parser already reads the controller, and only this one call site redraws the same screen. The picked number probably reaches the field through `saved`, as the handler leaves it. That needs checking. To test it, I'll move pick() into FlowChecks so the remittance test can use it. The test should assert that the first name and the picked mobile are shown after the pick, and that saving sends the typed last name and the mobile.